The Andes library's button hierarchy type has been superseded, and our screens and helpers still reference the old one. This file's logout confirmation button, like the other button call sites across the app, should use the current hierarchy type. That keeps builds working and styling consistent as the old type goes away.

In SecurityLogoutModalContent, the confirm button passes `hierarchy = AndesButtonHierarchy.quiet()` to AndesButton, with the type imported from the andes button package. The library now offers AndesButtonHierarchy2, which has the same factory names. This is a type migration, not a visual redesign. So I keep the `quiet()` variant and only change the type and its import. I don't add a local wrapper or typealias. That would hide the migration and leave two names in use across the codebase. I also leave the other arguments alone: onClick still sends LogoutEvent.ConfirmLogout, the weight stays 0.5f, and the text still comes from confirmButtonResId.

The same swap has to happen everywhere the old type appears. That includes list row trailing content, error screens and overlays, the upload button (whose helper ButtonUtilsX.getHierarchy probably also has to return the new type), account-manager headers and modals, and the enum mapping that includes DEFAULT. A compile of all modules is the main check. A screenshot or UI test should confirm the confirm button still renders as quiet and still fires ConfirmLogout.